The bubble chart screen in the account area looks up its layout, view ids, colours and strings through an indirection class, ResourceIds, instead of the app's generated R class. Sibling classes such as the positions table model, the bubble chart filter fragment and the positions view holder go through the same kind of indirection, one of them through a differently located ResourceIds.StringIds. We want these classes to use the standard Android resource references directly, so that resource lookups are consistent across the account code. Nothing visible to users should change: the same layout, toolbar colours, titles and column headers must appear.

Today BubbleChartActivity takes every resource it needs from com.fenratia.mobile.resources.ResourceIds. onCreate inflates ResourceIds.layout.activity_account_bubble_chart and sets the toolbar to ResourceIds.color.bubbleChart_headerColor. The chart, filter and list fragments are put into ResourceIds.id.fragment_container. The filter and list transitions switch the toolbar to common_schwabBackgroundGray. The title method and the column setters read their strings through ResourceIds.string. The code that builds availableHeaders does the same for two data shapes: one exposes getEquities and getEtfs, the other exposes getEquityPositions and the like.

The problem is the indirection. It is a second source of resource ids next to the generated R. The code uses at least two variants of it, ResourceIds in com.fenratia.mobile.resources and ResourceIds.StringIds under the accounts package. So a reader cannot tell right away which resource a constant points to, and the indirection class has to be kept in step with the real resources. The related files in this change (PositionsTableModel, BubbleChartFilterFragment, PositionsViewHolder) make the same switch. I will do the whole set together so the account area ends up consistent.

The approach is mechanical. I import com.fenratia.mobile.R and replace each ResourceIds.layout, .id, .color and .string reference with the matching R member, keeping every resource name exactly as it is. I could instead keep ResourceIds and point its fields at R. That keeps the indirection without any benefit, and it leaves the mixed StringIds variant in place, so direct R references are the cleaner fix. I am not touching logic. The call order in onCreate stays as it is, and so do the back-stack handling, the currentTag bookkeeping, the setInteractive calls and clearDelegate. The order of the availableHeaders checks stays the same too: equity, ETFs, options, mutual funds, fixed income.

One behavioural point needs care. Header matching is string-based. isHeaderAvailable and isHeaderSelected compare strings, and PositionsTableModel.isCashColumn compares header text with equalsIgnoreCase. So the R.string entries must resolve to exactly the same text the ResourceIds constants gave, or filter switches will hide the wrong rows. That holds as long as each R constant names the same resource. I should still confirm that ResourceIds was only aliasing R and not remapping anything, for example a flavour-specific string. The null checks in the availableHeaders builders also stay as they are. The second variant checks getPositions() for null but calls getEquityPositions() and its siblings without a guard. I am not changing that here.

Beyond these files, I need to search the project for remaining uses of ResourceIds and ResourceIds.StringIds. Once nothing refers to them, the classes can probably be removed. Until then they have to stay so the build keeps compiling. The import of R sits at the top of the import block, apart from the others. That is a matter of style, but it is fine for a build to accept.

For tests, I want a check that BubbleChartActivity still inflates its layout and shows the chart fragment under CHART_FRAGMENT_TAG. Opening the filter should give the filter title, and opening the list should give the position list header title. Each title should come from the expected string resource. The availableHeaders list for both data shapes should contain the localised column header strings in the same order as before. A PositionsTableModel test should confirm that isCashColumn still recognises the cash header. The build itself will catch any missed rename, since an unknown R member fails to compile.